Several names in the Chosen One powers class no longer say what the code does, which makes it hard to maintain. The ability in slot 8 is called a punch, yet its comment and behaviour describe an area burst that cleanses nearby players and hits hostile and virus-type mobs. In the twin eye-beam ability, the shared beam direction is called a shift, and its left-beam end point has a two-letter name. In the held golden beam, the beam's origin is called the mouth even though it fires from in front of the hands. Please give these clear, accurate names. Gameplay must not change.

This is a naming cleanup only. The dispatch switch routes case 8 to a method named antiVirusPunch. The comment above that method says "Anti-virus burst: cleanses nearby players, hits hostile and virus-type mobs harder", and the body starts from the player's position, c, not from a single contact hit. The word "punch" also collides with energyPunch in case 7, so anyone reading the switch would expect two melee moves. I am renaming the method to antiVirusBurst and updating the single call site in the switch. It is private static, so nothing outside the class can refer to it. I still want a quick project search for the old name in case some comment or string mentions it.

In the eye-beam lambda, the vector shift is aim, raised by 0.5, minus eye. It is a direction from the eye toward the target, and it is passed as the direction argument to both Kit.rayEnd and Kit.beamHit. "Shift" reads like the sideways offset between the eyes, which is actually what `right` holds. That confusion is exactly what the nearby comment about the beams running parallel tries to explain. The name aimDir says what the vector is. The short name bl, the left beam's hit point that later places the SCORCH mark, becomes leftEnd so that it matches the comment that only the left beam's end point does that.

In the held-beam ability further down, the origin is the eye position pushed 0.9 along look and lowered 0.4. It is named mouth, but the ability is a hand-fired flare, so hands fits better. It appears in heldBeam, rayEnd, beamHit and alongLine. I need to rename every one of those, or the code will not compile or will quietly refer to a different variable.

I considered a wider renaming, such as the left/rightEye pair, where the names are not symmetric. But rightEye already says what it is, and renaming more widens the review for little benefit. I am also leaving the odd m_-prefixed method names and the f_19597_ effect reference exactly as they are. Their names are unclear, but they are the API this code calls, and touching them is out of scope.

All the expressions, constants and conditions stay the same: the 0.5 aim lift, the range from Kit.beamRange, the 0.3 and 2.4 radii, the even-tick damage gate, age % 6 for the scorch mark, and t % 4 for carving. Each renamed local is block-scoped inside its lambda, so I only need to check that the new names do not shadow anything captured from the enclosing method. aimDir, leftEnd and hands do not match any of the names I can see nearby, such as lvl, color, look, eye or right.

For tests, the behaviour to pin down is that slot 8 still triggers the burst. A test would select power 8 and check that the same method body runs and returns the same result as before. The twin beams and the golden beam should still use the same origins and direction vectors. If there is a test harness around the Kit helpers, I would compare the start and end points passed to heldBeam before and after the rename. Otherwise a compile check plus a quick in-game look at slots 8, the eye beams and the golden beam is enough, since no values change.